The error handler in the repository sync worker is misspelled as "dislayError". The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled displayMatterData, displayAgenceData and displayAnswerData. Please rename it to the proper spelling everywhere it is used, without changing how errors are handled, logged or retried.

Inside SyncRepositoryWorker, the private error callback is named dislayError. It is passed as the error handler to the three RxJava subscriptions, for getMattersAnonymous, getAgencesAnonymous and getAnswersAnonymous. The function sets failed to true, counts down the pending latch and logs the throwable under the "MYAPP" tag. The work then waits on pending.await() and returns retry when failed is set, or success otherwise. The only problem is the missing "p" in the name.

I rename the function to displayError and update the three subscribe calls that reference it. I keep the body exactly as it is, so the latch countdown, the failed flag, the log line and the retry/success decision do not change. The function is private, so no caller outside this class can depend on the old name. The other changed files are probably similar typo cleanups, and it is still worth searching the project for any other "dislay" spelling. A test, if there is one, only needs to confirm that a failing API call still leads the worker to return retry. No new behaviour needs to be covered.